The viewed-me view model does not build against the real AndroidX lifecycle, RxJava 2, EventBus and Timber libraries. Its LiveData fields, Rx chains, EventBus calls and error logging go through short names whose meaning is unclear, such as `w_2`, `.o`, `.f`, `.s`, `.e` and `hq.a_2.a.c`. No one can read, review or compile it as it stands. It should call the standard library APIs by their proper names, with no change to how the viewed-me screen loads, pages, refreshes, unlocks or reacts to events. The fans view model has the same problem and should get the same fix.

Today the file declares its state holders as `w_2<Int>()`, `w_2(false)` and so on. It writes them with `.o(...)` and reads them with `.f()`. The Rx pipelines are built from one-letter calls like `.t`, `.s`, `.e`, `.u`, `.j` and `.i`. EventBus is driven through `.q`, `.m`, `.k` and `.s`, and the disposables through `.b` and `.d`. Errors go to `hq.a_2.a.c(it)`, the paging subject comes from `ol.b_2.f<PagingParams>()`, and a scheduler comes from `nl.a_2.a()`. None of these names exist on `MutableLiveData`, `Single`, `EventBus` or `CompositeDisposable`, so the class cannot compile. What each call means has to be worked out from its receiver and its position in the chain.

A blind find-and-replace won't work, because one letter means different things on different receivers. On `Single`, `.s` is a `map`, but on `EventBus`, `.s` unregisters. `.e` is three different calls: the two-callback `subscribe` on `resetUnreadViewedMeCount`, the `compose` that feeds `manipulateFeeds` in the paging chain, and the `Notification` value read inside `doOnEach`. So I read each call in context. `.t` with a background scheduler becomes `observeOn(Schedulers.computation())`, and the later one becomes `observeOn(AndroidSchedulers.mainThread())`. `.u` that builds an error `ResponseWrapper` becomes `onErrorReturn`. In `unlockViewedMe`, `.j` and `.i` become `doOnSubscribe` and `doOnEvent`, matching the progress flag going on and then off. The subject becomes `PublishSubject.create`. Logging becomes `Timber.e`. That needs new imports for `MutableLiveData`, `Schedulers`, `PublishSubject` and `Timber`.

For LiveData writes I use `setValue`, not `postValue`. The writes were immediate sets and I want the same timing. Nearly all of them run on the main thread anyway: the paging results are observed on `AndroidSchedulers.mainThread()`, the EventBus handlers use `ThreadMode.MAIN`, and `init` runs when the view model is created. Switching to `postValue` would defer updates, and `updateUnlockAllVisible` reads `wasPowerAccount.value` and `feedUsers.value` right after writing them. The one place I'm less sure about is the `doOnSubscribe` and `doOnEvent` pair in `unlockViewedMe`. It is probably called from the UI, but whether `ApiManager` delivers on the main thread still needs a look. I leave that alone here rather than change threading as part of a naming fix.

One edge beyond naming: `isVerified` reads `hasRemainingViewedMeToUnlock` as a property. On the user model it is probably a function, so it must be called as `hasRemainingViewedMeToUnlock()` to compile. I'll confirm that against the model. Otherwise the logic stays the same. That covers the `distinctUntilChanged` cursor rule, the `refreshing.value == false` filter, first-page-only `noFeedsLeft` and `wasPowerAccount` capture, the locked-user scan in `updateUnlockAllVisible`, and the zero-count shortcut that still posts `ViewedMeCountUpdatedEvent`. The comments describing those behaviours stay accurate as written.

The fans view model has the same unreadable names, including its base class `a_2` and the `c_2` EventBus. It gets the same treatment so both screens build together. In that file, the `FeedManager` accessor for the fans list also changes name, to `myFans`. Other files in the project may still need checking for similar leftovers.

First and foremost, a test should prove the class compiles and that nothing changed. I'd run the view model with `InstantTaskExecutorRule` and trampoline Rx schedulers, and cover these cases. A first-page response sets `feedUsers`, `noFeedsLeft` and `wasPowerAccount`. An empty follow-up page fires `noFeedsEvent` without moving the cursor. A repeated load-more with the same cursor is dropped unless `forceRefresh` is set. With unverified filtering on, `unlockAllVisible` is true only while some user is still locked. `unlockInProgress` goes true, then false, around an unlock. And `onCleared` disposes the subscriptions and unregisters from EventBus.